The desktop streaming activity posts and handles EventBus messages using bare negative integers such as -855639381 and -855638081. Nobody can tell from the code which event each number means. Mistyping one would silently route a message to the wrong place or to nowhere, and searching for who posts or consumes a given event is unreliable. I want every event code in this activity expressed through the project's existing named event keys, with exactly the same runtime behaviour. Dispatch, payloads and ordering should stay as they are, so the code becomes readable and safe to maintain.

Right now the activity talks to the rest of the SDK through EventBusUtil.post calls and an onGetMessage subscriber that switches on message.flag. Every code is a raw int literal. For example, -855638833 is posted when the server type is not Android. -855639381 carries each FunctionEnum usage report. -855638018 and -855639377 go out in onDestroy before super.onDestroy(). The switch handles codes like -855639382, -855638049, -285212711 and -855638081. Some codes are both posted and consumed here. -855638081 is posted with currentScreenIndex and also handled as the screen-switch case. -855638102 is posted from the mouse-mode handlers and handled as the disable-mouse case. Because these are literals, nothing ties the two ends together.

The project already has a key holder, EvraliaEventBusKey, in com.evralia.sdk.event. The names there read as the meanings of these codes: EVRALIA_FUNCTIONREPORT, EVRALIA_SWITCH_SCREEN, EVRALIA_STOP_MOUSE, EVRALIA_LINKLOG_REPORT and so on. So I don't need to introduce anything new. I import that class and swap each literal for its constant, one to one. I considered adding private constants local to the activity. That would just create a second source of truth that can drift from the shared keys other modules probably already use, so the shared class is the right choice.

The main risk is getting a mapping wrong. Each constant I pick has to equal the literal it replaces, or an event quietly stops reaching its subscriber. That matters most for the near-neighbour values: -855639382, -855639381, -855639380 and -855639379 are the mouse close, function report, scrollbar and reset-location keys. -855639342, -855639341, -855639340 and -855639337 are link error, private mode request, private mode response and connection-failure report. I still need to check each value in EvraliaEventBusKey rather than trust the names. The switch adds a second constraint. Case labels must be compile-time constants, so those fields have to be static final ints initialised with constant expressions. They also have to be distinct, or the switch won't compile. I need to check this too.

Payloads and ordering must not move. The private-mode handler still posts 0 when isOpenPrivateMode is set and 1 otherwise, followed by the PRIVACYMODE report and then dismissMenuDialog. onDestroy still posts the stop event and then the link-log report with connectionStatistics, both before super.onDestroy(). The customize-return path still posts StaticData.shortCutKeyStr with the save key. The delayed connection-failure post inside the background thread stays after its SystemClock.sleep(1200). Apart from normalising spacing in a couple of argument lists, nothing else in these methods changes.

Nothing outside this activity needs to change, because the key class already exists and other files are untouched. It is worth a quick search afterwards for any remaining negative literals passed to EventBusUtil.post in this activity, so the replacement is complete. SCREEN_SHOT's value, -285212711, is outside the -8556xxxxx range the others sit in. That is unclear to me, so I'll double-check it specifically.

For testing, the most useful pin is a small unit test asserting that each EvraliaEventBusKey constant used here equals the numeric value the activity previously relied on. That guards against someone later renumbering a key and breaking the cross-module contract. Beyond that, a smoke check should confirm that the screen-switch and disable-mouse round trips still fire their handlers, and that function reports still arrive with the right FunctionEnum.